In the image card list, recycled cards can show the wrong picture. When an item has neither a drawable resource nor an image URL, its card keeps the image from whatever item used that view before. A pending URL load can also land late on a reused card. Each card should show only its own image, or none.

The bind method sets title and subtitle, then picks an image source. A non-zero drawable id wins over the URL. A non-empty URL goes through Picasso with RGB_565 config into the image view. If both are absent, nothing happens, and the comment even says the view keeps its previous content. In a recycled list, that leaks another item's image. There is a second source of stale images: a Picasso request started for the previous item may still be running. If the new item uses a drawable or has no image, that late load can finish and overwrite the view.

So at the start of the image handling I cancel any pending Picasso request on the image view. I also add an else branch that sets the drawable to null, and update the comment to say the image is cleared. A placeholder image isn't required. The URL branch already replaces the image on its own, and the drawable branch sets it directly.

A test should bind a card with a URL, rebind it with an empty item, and check that the image is null. It should also check that no late load appears.